The tests for the "mine" screens answer the image picker in two places, and each does it with its own copy of the steps. One copy sits inside a helper that also taps a view. The avatar-edit test repeats the same work inline. Both should answer the picker the same way from one place, so a change to how the picker returns its result only has to be made once.

An existing static helper in MineScreensTest taps a view, idles the main looper, and sleeps 510 ms because ClickUtils treats taps within 500 ms as one. It then takes the activity's next started intent, writes a temp PNG, and hands back a path list under "result" with RESULT_OK. The avatar test calls AvatarEditActivity.toEdit(null) and waits for a started activity. After that it does the same picker answer inline: a 40×40 ARGB_8888 bitmap compressed to a temp "avatar" PNG, wrapped in an ArrayList, and passed back through receiveResult. The avatar test cannot use the existing helper as a whole, because it never taps a view; it starts the picker through toEdit. That is probably why the answer part was copied instead of reused.

I will split the helper. The tap-and-wait part stays where it is and then calls a new static answerPicker(Activity). The avatar test will call that too. The "avatar" temp-file prefix turns into the helper's "img" prefix, and nothing should depend on the name. The avatar test still waits for peekNextStartedActivity to be non-null before answering. Otherwise getNextStartedActivity could return null. Its assertion on the "该信息修改成功，已提交审核" toast stays as it is. The QuickReplyScreensTest cleanup does the same kind of deduplication, so I will match that style.